On a fresh install, the splash screen always goes straight to the main screen, whether the ad is skipped, times out, or never shows. A new user never sees the introductory guide pages. The first launch should lead from the splash into the guide. Once the user has gone through the guide, later launches should go directly to the main screen as they do now.

StartActivity sends the user on to MainActivity from three places. One is the branch in the ad-check callback where no ad is shown. Another is the skip click on tv_skip. The third is the Runnable that startAD posts with a 5000 ms delay. Each calls MainActivity.start and then finish, and none of them checks whether the guide has been seen. The guide flag is stored under GUIDE in DefaultDataSp, which has a setter but no reader. I'll add getGuide, defaulting to false, so first runs count as unseen.

I'd rather not patch each call site, so I'll route all three through one private toMain. It opens MainActivity when getGuide is true and GuideActivity otherwise, which keeps the paths from drifting apart. finish stays at each caller. Setting the flag is GuideActivity's job once its last page is tapped, not the splash's. That still needs checking on the guide side.

Tests should cover several cases. On a first run, skipping the ad starts GuideActivity. With the flag set, letting the ad time out starts MainActivity. Walking through both guide pages should reach main and record the flag.